The class comments on the semantics lambda and the short-name property keys say their facts were "read from" other code. That wording describes how the facts were found, not what the code is, and can be misread. They should simply name the keys and the user.

The SemanticsLambda Javadoc lists the kinds (0 GetTextLayoutResult, 1 OnAutofillText, 2 SetText, and InsertTextAtCursor made with the receiver). It then adds in parentheses that this was "read from" the keys AutofillNodeHandler sets each under. Those keys are Semantics.setCallback, setStateCallback, ActionKeys.setText and ActionKeys.insertText. A reader could take "read from" to mean the lambda reads those keys at runtime. In fact the note only says which key each action is stored under. The property-keys comment has the same problem: it says its facts were "read from" ProbeKind and from the order of the property list.

I plan to drop "read from" and keep the facts as plain statements. For SemanticsLambda, the parentheses will just name the keys. For the keys class, the comment will say that ProbeKind is their only user and that they fall in the order of the toolkit's property list. This is a comment-only change, so behaviour stays the same and no test is needed. Other class comments probably use the same phrasing and still need a look so the wording stays consistent.